When a saved dictionary is reopened and I add a new word whose gloss the dictionary already holds, the existing gloss should be reused and the word should come back with exactly that gloss. This should also hold when an earlier word was removed before saving, leaving an empty gloss slot ahead of the one being reused. Today the gloss handling after a load is not reliable in that case.

In `create_collections` and `contract` the loop bound is `getGlossCollectionCount()`, the number of non-null entries, not the list length. After a removal leaves a null slot, the bound falls short, so the collections at the highest indexes are never visited and never registered for sharing. In `contract`, a null slot inside that range fails the `instanceof GlossCollection` test and throws `error.gloss.unexpected`. I will bound both loops by `getHighestIndex()` and have `contract` skip null slots. I will not compact the list to remove the nulls, because the stored glosses are addressed by index and compacting would shift them. When `create_collections` finds a collection that is already a `GlossCollectionShared`, it currently takes it as is. I will also call `setIndex(i)` on it, so its index probably matches its real slot rather than whatever it held before.

The `deleted` heap, which seems to track free slots, is not rebuilt on `reset()` or after a load. Stale entries could then hand out slots that are already in use. I will recreate it in both places with the same construction. Whether anything else reads `deleted` before these points still needs a look. The test should open a saved dictionary, both with and without a removed word, add a word using an existing lemma gloss, and check that the new word's gloss is exactly `Lemma("b")`. It should also check that an older word still has its own gloss.